In the shipping-cost update method of ProductoPrecio, the flag that records whether an existing entry for the country was found is called `nuevo` ("new"). It is set when an entry is updated, which is the opposite of what its name says. That makes the logic misleading to read. The flag should be named for what it tracks, with behaviour unchanged, and the same fix is wanted in Producto and ProductoBusqueda.

The method walks lGastosEnvio looking for a ProductoPrecioGastosEnvio whose pais matches pais.getCodigo(), ignoring case. When it finds one, it overwrites gastosEnvio and sets the boolean to true. Afterwards, if the flag is still false, it builds a new entry for that country. So true means "an existing entry was updated", yet the variable is called nuevo. Read as written, "if not new, create a new one" looks like a bug even though the control flow is correct. I'm renaming it to actualizado so the condition reads honestly. I'm not restructuring the method, for example by returning early on a match. The loop keeps updating every matching entry if there are duplicates, and I want to keep that behaviour as it is.

The same block appears in Producto and ProductoBusqueda, so I'm renaming the flag there too to keep the three consistent. Nothing observable changes. Still, it would help to have a test that pins the behaviour down: updating a country that already has an entry changes its cost without adding a new entry, and a country with no entry gets one created.